The navigation destination and route classes in the app are hard to read. Some route classes carry meaningless numbered names, and Content/invoke methods name their back-stack-entry parameter `it`. Give these descriptive names, consistently across destinations, so the navigation code is easier to follow and maintain. Runtime behavior must not change.

In LegalPrivacyDestination, Content takes an AnimatedContentScope and a NavBackStackEntry. Both are unused and suppressed with UNUSED_PARAMETER, and the second is named `it`. That name reads like an implicit lambda parameter, not a declared one. It also says nothing about what the value is. The same pattern runs through the other destinations and the route classes invoked from the NavHost. Those call sites still pass `(this, it)` from the composable lambdas, and there `it` is correct because it is the lambda's implicit parameter.

I'm renaming the parameter to `backStackEntry` here and keeping the suppression annotations, since the parameter is still unused. The privacy text fallback logic stays the same. Callers pass the arguments positionally, so this is safe unless something uses the named argument `it`, which I should probably grep for. No test needs to change behavior. A compile check plus navigating to the privacy screen is enough.